The background melody player misbehaves when it is started more than once. A start on an already prepared player does not restart the headset listening, so headset changes stop restarting playback. Each start or prepare also leaves behind an extra callback thread. A start that gets cancelled while the asset is still preparing can still begin playback. Repeated starts should behave like the first one, without leaking threads or playing unexpectedly.

Right now `start` has two paths. When `prepared` is true, it registers `playerCallback` on a fresh `Executors.newSingleThreadExecutor()`, calls `player.play()`, and returns early. That early return skips the `headsetListener.startListening` setup at the bottom of the method, so only starts made before `prepared` is set ever listen for headset changes. `prepare` also builds its own new executor, and every start after preparation builds another. None of these executors is ever shut down, so each one probably leaves an idle thread behind. On the other path, the launched job runs `prepare()` and then calls `play()` without checking whether the job was cancelled while it waited. A `job?.cancel()` from a later call, or cancellation of the scope, therefore still starts playback.

My plan is to keep one `callbackExecutor` as a field and reuse it for every `registerPlayerCallback` call. I will turn the early return into an if/else so both paths reach the headset listener. Inside the coroutine I will guard `play()` with `isActive`. I still set `prepared` once `prepare()` returns, because the asset is loaded either way, and a later start can then skip preparing. I am not shutting down the shared executor here. Whether a release or stop method should do that still needs a look. Tests should check that a second start on a prepared player re-registers the headset listener. They should also check that cancelling the job during preparation does not call `play()` but still marks the player as prepared.